The `bleStateChange` method in `BlueToothManager` takes its status-text parameter under the one-letter name `s`. That name says nothing about what the string is or where it comes from, which makes the state-mapping logic harder to read. Give it a descriptive name without changing behaviour.

`bleStateChange` takes an int state and a string named `s`. When the string is non-null, it compares it against three fixed messages: "连接断开", "连接中" and "已连接". Each match sets `this.ble_state` to the disconnected, connecting or connected constant. Any other non-null text leaves `this.ble_state` as it was. A null string goes to the else branch. The existing comment already says the text is a message that overrides the passed state, so the parameter is really the SDK's status message. I am renaming it `sdkMessage` to match.

This is a pure rename of a private method's parameter, so callers compile unchanged and no other code needs to change. I am deliberately leaving alone the odd quirks, such as the misspelled constant names and the non-null check followed by `equals`. Touching those would widen the change past a readability fix. No test needs to change, but a quick check should confirm that each of the three messages, an unknown message, and null still produce the same state as before.